The condition-list model for smart playlist search still calls the old scheduler provider's ui() and the repository's loadSearchCriteria() method, and reads Option.Some through value(). These calls need to use the current APIs so the search condition list builds and behaves as before.

ConditionListModelImpl lazily subscribes to the saved search criteria and delivers them on the UI scheduler. If the filter has no conditions, it adds a default one, and a missing filter becomes match-all. save() also switches back to the UI scheduler before posting a Result. The calls it depends on have probably changed. The scheduler provider now exposes mainThread(). Option.Some's payload is reached as a property, value, instead of value(). The repository's stream of criteria is probably now observeSearchCriteria(). TrackSearchViewModel, PlaylistUploadViewModel and the other view models are being moved from ui() to mainThread() in the same way, so this file should match them.

I am only renaming calls here. The empty-conditions default, the match-all fallback and the failure Result on save keep their current behaviour. The related SearchConditionListViewModel now declares searchCriteria as non-null, and criteria types have become ConditionFilter with MatchMode. I still need to check how this model fits those interfaces. A test should check three things: an empty filter gets exactly one default condition; a missing filter yields match-all; and both results arrive on the main-thread scheduler.